The card transmission binding still calls setters on its included title and text bindings under their old names: setHasReminder, setMenuHandler, setShowLabels, setShowOverlay and setTitle. Those included layouts now expose a shared, generic set of variables, so this class no longer matches them. It must bind the same values through the current setter names so the card shows and behaves as before.

In executeBindings, CardTransmissionBinding forwards values to two includes. titleBinding gets hasReminderValue, the menu handler and the menu click listener. textBinding gets aspect ratio, showTitle, two more boolean flags, the image config and the title string. The included bindings now use generic variable names, and the sibling bindings are being moved to the same names. EpgCardBinding, for example, now uses setHidden, setEnabled, setMenuItemClickListener and setClickListener. So the old setter calls here probably fail to compile. The fix is to rename the calls, not to add adapter methods, because the neighbouring bindings already follow the new convention.

I map hasReminder to setHidden, the menu handler to setMenuItemClickListener and title to setText. On the constant full-rebind block (it sits just after the comment about the transformation), showLabels becomes setEnabled and showOverlay becomes setHideProgress. Both stay true. setHideProgress(true) reads as the opposite of "show overlay", so I need to check in the included layout how that variable is used before I trust the flag. The dirty-flag masks stay as they are. A test should bind a card and check that the title text, the reminder visibility and the menu click reach the included views.